The save task in the calendar option dialog runs face detection on every photo, but the code is very hard to follow. The detector, its builder, the frame, the frame's metadata and the detected face all have names like c_2, b_2 and a_2, with fields a, b, c and d. The task even keeps the detector in a field called loadingOptions. Nobody can tell which value is width, height or position without opening the helper classes. I want these types and members to have meaningful names here and in the other screens that use them. Detection results must not change.

Today SaveCalendarTask holds a ca.c_2 in a field named loadingOptions. In onPreExecute it builds that detector on the UI thread through ca.c_2.a_2, setting d to false, calling c(0) and b(1), then a(). In doInBackground each photo is decoded at a 512 bound with its exif rotation. The bitmap is wrapped in an aa.b_2 by assigning b, and the width and height go into frame.a's a and b. Then loadingOptions.a(frame) returns a SparseArray of ca.b_2. For each result, the code reads b().x and b().y for the origin and c and d for the size. It scales them by calendarType, clamps negative origins to 0, and stores a Bounds in photo.history.items. None of those names says what it is. The field name loadingOptions is actively misleading.

I want the types themselves to carry the meaning: a face detector with a builder, a frame with bitmap and metadata, and a face with a position, width and height. The same types are used in CalendarEditActivity, CalendarMakeProductActivity and GalriLioMakeProductActivity, and probably in further places. So I rename them consistently everywhere rather than putting a local wrapper or adapter around them in one file. I could also add a comment at each call site, the way CalendarEditActivity does with its note that the builder calls use values only. But that leaves every reader depending on comments that can drift. With names on the types, the builder reads as trackingEnabled, setMode and setLandmarkType, and the call becomes detect. The declarations of those helper classes in the ca and aa packages have to change along with the call sites, and I still need to check them.

The risk is all in getting the mapping right. frame.a is the metadata, and within it a is width and b is height. On the face, b() is the position, c is width and d is height. If any pair is swapped, the code still compiles and quietly transposes boxes, so each one needs checking against the class bodies. The builder arguments have to stay exactly as they are. This dialog and CalendarMakeProductActivity pass 0 to the mode call, while GalriLioMakeProductActivity passes 1; that difference is not mine to settle here. The comment in onPreExecute that names loadingOptions has to follow the field to its new name. I also leave the clamping untouched, along with the rotation branch on exifRotation % 180 == 0 and the unchanged width and height.

Some local names stay as they are in this pass, such as TextBlocks and poly, even though they hold faces. With the element type now reading as Face, their role is clear enough from the declarations. I keep this change to the shared types and the misnamed field so it stays mechanical.

A test should run the save path on a fixed set of photos and check that the Bounds written to photo.history.items are the same before and after. That covers at least one portrait image and one with a 90 or 270 exif rotation, so that a width/height mix-up in the metadata or the face would show. It should also include an image whose detected face starts partly outside the frame, to confirm the origin is still clamped to 0. Beyond that, a full build confirms that no caller still uses the old names.